The topic list adapter no longer builds against the current picture-address helper and item model, because it calls a resize helper and an all-time count getter that are gone. Each row should still show its cover resized to the row height and its all-time topic count.

Today the adapter resizes each cover by passing the cover URL and the row height to FileUtil.resizeImageUrl. It takes that height from getDimension, cast to int. For the all-time count it reads item.getAllCount() and shows "0" when that is null. The utility class now offers getResizedUrl. That method returns null for a null picture. Otherwise it keeps a full "http" address as given, or puts Constants.WCM_FILE_URL in front of a file id, and then adds "?size=" and the pixel size. The item's all-time count is now reached through getTopicCount(), so the adapter has to follow both renames.

I am only moving the calls over. The height argument, the display options and the null-to-"0" fallback stay as they are. A null cover now gives a null URL to the image loader, which still needs a look. Other callers of the old helper or the old getter probably need the same update. A test should pin down three things: a file id turns into the WCM address with "?size=<row height>", an http cover keeps its address, and a null topic count shows "0".